The device info screen registers a battery broadcast receiver on the application context and never unregisters it. After the screen closes, battery broadcasts still reach the old receiver and keep updating rows of a screen that is gone, which leaks it. The receiver should stop listening once the screen is destroyed.

In onCreate, DeviceInfoActivity builds a BatteryInfo as a local variable, handing it the same infoItems list and adapter the RecyclerView shows. It then registers batteryInfo.batteryReceiver with getApplicationContext() using batteryInfo.batteryIntentFilter(). Because the receiver sits on the application context, it is not cleaned up when the activity goes away. The receiver holds the activity's list and adapter, so both stay alive and keep changing after destroy. The fix needs a matching unregister, and a local variable cannot provide it. I'll promote batteryInfo to a field and override onDestroy to call getApplicationContext().unregisterReceiver on the same receiver before super.onDestroy(). Using the same context for register and unregister is what makes the pairing work. I'll also update the comment so it says the unregister happens in onDestroy. I'm keeping registration in onCreate rather than moving it to onStart/onStop, so the battery rows stay live for the whole lifetime of the activity, as they do today.

The test should hold on to the ActivityController, destroy the activity, send an ACTION_BATTERY_CHANGED broadcast with a different level, and idle the main looper. It should then assert that the Level row keeps the value it had before the destroy ("50%" in the existing test).